On the trending tab, hearting or un-hearting a sticker makes the feed wrong. Stored favourites get appended to the grid as extra copies instead of just marking the existing stickers' hearts. Each sticker should appear once, with its heart matching whether it is stored as a favourite.

Today the adapter's addList helper submits currentList plus the given items. Whatever the favourites source hands back is therefore appended to the trending grid. After a heart tap, the stored favourite turns up a second time, and the feed keeps growing instead of reflecting state. The intent of that call is to sync hearts, not to add rows. So I'll have addList map over the current list instead, copying each Sticker with isFavorite set to whether any stored item matches it. A match needs both fileName and packId, because file names alone could collide across packs. Non-Sticker rows pass through unchanged. An empty favourites list then clears every heart, which covers the un-favourite case.

In the trending test, after the second tap empties the DAO, I'll wait for the adapter and then assert that the list is nine Stickers, all not favourite. Comparing against List(9) { false } checks both the count and the flags. That pins down that no copy was added and none stays marked.